On the international flight search screen, tapping the departure date or return date area does nothing. The click is registered and the network check runs, but no date picker ever opens, so users cannot choose travel dates for international flights. Tapping either date area should open the H5 date selection page, for one-way trips and for round trips, so a search can be completed.

Right now the `fromDateLayout` and `arriveDateLayout` click branches check `getInternet()` and set `dateFlag` to 1 or 2. When offline they show the toast "网络不给力，请稍后再试试吧". When online they do nothing after setting the flag, so nothing tells the user to pick a date. The `dateFlag` and the `firstDate`/`secondDate` fields are already there, so the missing piece is launching the picker. The project already has an `IntentH5ByWebView` helper that opens H5 pages, and I'll reuse it instead of building a native calendar. Picker pages are H5 in this app, and `HMCommon.SelectedPlainDateByH5` is already a constant for the plane date picker.

For departure, I branch on `flag`. When `flag == 0` (probably one-way) I call `IntentPlaneOneWay` with `firstDate` and the "go" direction. Otherwise I call `intentDate` with both dates and request code 105 to get a range selection. For return, I call `IntentPlaneOneWay` with both dates and the "back" direction.

I still need to check that `onActivityResult` (or the H5 callback) handles request code 105 and the one-way result, and writes the dates back according to `dateFlag`. A test should confirm each tap opens the right page with the current dates. It should also confirm that offline taps still only show the toast.